When sharing from the share screen fails, the app currently acts as if the share worked. A logged-in user can even be credited with a "share" action. Failed shares should be reported as failures, so users get correct feedback and never earn credit for a share that did not happen.

There are two platform share callbacks in ShareActivity, and both mishandle onError. The first builds a Message with what set to SHARE_SUCCESS and sends it to the handler, so the user sees the success path. The second prints "错误", then branches on UtilTools.isLogin: a logged-in user gets commit("share"), which probably records the share with the server, and anyone else gets a SHARE_SUCCESS message. The error path most likely began as a copy of the completion callback and was never adjusted.

My fix is to have both onError methods send a message with what set to SHARE_EXCEPTION, the constant that already exists for failures. I am dropping the login branch, because login status has nothing to do with a share that failed. I still need to check that the handler maps SHARE_EXCEPTION to proper failure feedback. A test should drive each onError and confirm that only SHARE_EXCEPTION is sent and that commit is never called.